The login and registration fragments each keep their own lazily cached handle on the view model's UI state next to the view model itself. The fragments should read the state straight from the view model, so there is one source of truth and no cached reference that can fall out of step. Screen behaviour must not change.

Right now `LoginFragment` declares `uiState` as `lazy { viewModel.uiState }`. In `onActivityCreated` it checks `uiState.value != null` to decide whether to dispatch `InitialAction` when the view is rebuilt. It then observes `uiState` with `viewLifecycleOwner`. The lazy alias saves nothing, since `viewModel` is already a delegated property. Because it is captured once for the fragment instance, it could probably hold an older object if `uiState` on the view model is ever exposed as a getter or replaced. I will drop the field and refer to `viewModel.uiState` at both uses. I prefer this to keeping the alias as a plain getter, because a second name for the same thing adds nothing.

`RegistrationFragment` has the same pattern, so I will make the same edit there: the check before `Action.Load` and the observe call. The rebuild logic stays as it is: dispatch only when a value already exists, then observe. A test should rebuild the view, for example after back navigation, and confirm that the initial or load action is still dispatched once and that the observer still renders states.